The home screen no longer opens driving mode through the dashboard's "Add your car" button. It now has a Driving tab instead. The driving tests still look for the old button, so they no longer match the app. The tests need to reach the driving screen the way a user now does, through the tab.

Right now openFromHome in DrivingTest starts the app as a returning user and waits until the NavController leaves "splash_screen". It then checks that it is on the app_screen route and clicks the "Add your car" text. It expects that click to land on "driving_screen". That button was the dashboard's onDrivingMode entry, and it only showed while no car was added. In the reworked home, a car-related button like that probably leads to the car list, which is what CarsTest now relies on with "Connect your car". Driving now lives in a tab. So clicking that label no longer reaches driving, and it would depend on whether a car exists anyway.

I'll switch the tap to ScreenReader.tapTab(root, 3). I'm assuming the Driving tab sits at index 3, which I still need to confirm against the tab bar's order. I'll also make sure tapTab exists in ScreenReader. The settle and the assertion on "driving_screen" stay as they are, so the test still checks that the tab really navigates there. I'll also update the doc comment so it no longer mentions the old no-car button.